The UI test classes name their test methods and class comments after job numbers from an external numbered list, such as "job25…" or "Jobs 25 to 32", and sometimes after issue numbers. Those numbers mean nothing to someone reading a test report or the code, and they go stale whenever that list is renumbered. The test names and class comments should describe only the behaviour under test, with no job or issue numbers. That way a failing test's name says what broke. The behaviour of the tests themselves must not change.

In the training and exam test class, each test method begins with a job number followed by a description: job25TrainingPlansListTheUsersPlans, job26PlanDetailShowsCompulsoryAndElectiveProgress, and so on through job32ExamScoreHistory. The class Javadoc opens with "Jobs 25 to 32:". The sibling classes follow the same pattern. OilDrumJobsTest uses job58 to job63 and its comment also cites "issue 17". OilProductJobsTest does the same with job64 to job69 and "issue 18". The face, learning, construction, equipment activation and attendance classes carry "Jobs N to M" in their header comments.

These prefixes point into a numbering that lives outside the code. A reader has to look elsewhere to learn what "job 27" means, and any renumbering quietly makes every name wrong. The descriptive half of each name already carries the meaning, so the number adds coupling and no information. Removing it leaves names like studyACourseWithFaceCheckVideoAndQuiz or takeAnExamWithFaceCheck, which read well in a JUnit report.

The fix is to drop the prefix and lower-case the first letter of the rest, so trainingPlansListTheUsersPlans follows Java method naming. Each class comment keeps the sentence after the colon, starting with a capital. I considered keeping the numbers somewhere less prominent, such as a trailing comment or an annotation. That would keep the same stale coupling, so I drop them entirely. I also leave the class names alone; the "JobsTest" suffix is a grouping word rather than a number, and renaming classes is a wider change than this needs.

Stripping prefixes can cause collisions within a class. Within this class each remaining name is still distinct, so nothing clashes. Across classes, OilDrumJobsTest and OilProductJobsTest both end up with statisticsLedger. They are separate classes, so that compiles, and reports qualify tests by class name. Each class's remaining names still need checking for duplicates after the strip. Some test bodies contain literal markers tied to the old numbering, such as the remark "68号领用" in the requisition test. That string is test data posted to the server and possibly asserted on later, so I leave it untouched; changing it would risk changing behaviour for a cosmetic gain.

This has to happen in every job-numbered test class, not just this one. The other classes with numbered comments may also have numbered method names that need the same treatment. Anything that selects tests by name, such as build filters, CI configuration or documentation that runs "job27" directly, would probably break. I'll search the project for the old names and the "job" prefix pattern before finishing.

No new test is called for, since the bodies, annotations (@Test, @Config with the shadow class) and setup are unchanged. What matters is that the suite still compiles and runs the same number of tests with the same outcomes. A quick search afterward for method names starting with "job" followed by a digit, and for "Jobs " followed by a number in class comments, should come back empty.